The calendar apps bottom sheet, and several other screens, refer to a shared holder of boxed ordinal constants through a class named `_02V`. That name says nothing about what the class holds. This makes the filter logic hard to follow, for example which filter the "include_google_calendar" flag selects. The class is being renamed across the project to a descriptive name. This sheet has to follow, with unchanged behaviour, so that it keeps compiling and reads consistently with the other screens.

Today the sheet imports `X._02V`. It uses that class in two places. In onSheetStarted it sets `viewModel.sourceFilter` to `_02V.A0N` when the arguments bundle exists and "include_google_calendar" is true, and to `_02V.A01` otherwise. Later it computes `includeGoogle` from the same flag with the same two constants. It compares that against `_02V.A0N` to choose between `getGoogleCalendarItems()` and `getDefaultItems()` before calling `submitList`. The class is being renamed to `OrdinalConstants` project-wide, and the connector selection fragment, the calendar apps fragment and other screens are switching at the same time. Once the old class is gone this file no longer compiles, so the import, every reference, and the comment that names `_02V.A01` all need updating.

I am keeping this a pure rename. The field names A00, A01, A0C and A0N stay as they are. I won't give them meanings I haven't checked, and I won't touch the `==` comparison of boxed Integers. That comparison probably works only because both sides are the same shared instances, and changing it is out of scope here. There is no logic change, so the useful checks are that the project builds with no remaining `_02V` references, and that the sheet still shows the Google calendar list only when the flag is set.